The JSON-backed frame replies (the avatar list, command result, grade detail, grade info and comment list) are being split out of the reply-message package into their own response package. The protocol factory still imports them from the old package, so it no longer builds. It needs to import them from the new location, with the frame-to-class mapping unchanged.

This file is in com.norrobex.protocol. It currently imports BaseResponse and five reply classes from com.norrobex.protocol.message and message.reply. Those classes now live under com.norrobex.protocol.response. BaseResponse sits at the top of that package. AvatarListResponse, CommonResponse, GradeDetailResponse and GradeInfoResponse go under response.common, and CommentListResponse goes under response.model. The ReplyMessage200xx classes stay in message.reply, so only the six moved imports change. The class names stay the same, so no code beyond the imports needs editing. I could keep copies in the old package, but callers like the grade screen already use the new package, and two copies of each type would split the class hierarchy.

Other code that still references the old package probably needs a look. A test should check that every listed code still produces its class. Frames 20024, 20025, 20034, 20035 and 20038 should map to the moved types. Unlisted codes should throw, and an empty payload should give null.